Widgets and the automation JS library reach the automation recorder through the application class, but it offers no such access, so this code does not build. Some widgets also grab their own instance. I want one shared recorder and test runner reachable from the application class, usable even before onCreate.

Right now the application class holds app properties, the build type and a logger singleton. The logger singleton is created lazily in a synchronized static getter so logging works before onCreate. PickerView3 and AutomationLibrary already call KonyApplication.getKonyAutomationVM(), and nothing answers that call. SliderWidget2 goes through AutomationManager.getInstance() on its own. I'll add a static field for an automation.AutomationManager and a synchronized getter that builds it on first use, the same way the logger getter works. Building it should open nothing until recording or playback starts, so creating it early costs little. Lazy creation also covers library start and tests, where onCreate may never run.

Elsewhere, the slider moves to the shared getter. The picker imports AutomationManager for its mode check and calls recordEvent. AutomationLibrary calls setDebugEnabled. Those method names still need checking against AutomationManager. A test should confirm that repeated calls, including calls before onCreate, return the same instance.